The Logicaldevice report breaks for non-HM devices. Generation fails, the report status comes back as an error instead of success, and the error page is written where the LDEV table should be. The cause is that the HM-only T10 PI and ALUA Mode columns are filled in for every device type. Non-HM customers need a working Logicaldevice report that lists their LDEVs (for example 00:00:02 / vol2) and finishes with a success result.

The row-building loop in SJdtLogicaldeviceReportGenerator reads "T10 PI" and "ALUA Mode" from LdevInfo on every pass. It then writes them into oneRecord through headerMap.get("t10pi") and headerMap.get("aluaMode"). The code's own comments say both keys exist only in HM_HEADER_KEY_ARRAY. So for a non-HM device the header map probably has no entry for them, and the lookup returns null. Unboxing that null for the array index most likely throws. That would explain why the report body fails and the error page and error status are produced.

The fix I'm going with is to guard each of the two writes with SJdtRPTDTDevice.isHmdev(). The same device check already decides which header array is used. I'm not changing the lookup to tolerate a missing key, because that would hide real mismatches for other columns. I'm also not putting these columns into the non-HM header, because they belong only to HM devices. For HM devices nothing changes: both values are read and written exactly as before. For non-HM devices neither value is read or written. I also want to check whether any other column that appears only in the HM header is written unconditionally. The encryption column just above these is worth a look.

The main test should now assert a successful non-HM run. Logicaldevice.html should exist, the contents body should contain LDEV cells such as ">00:00:02</td>" and ">vol2</td>", and the error marker "20520-107107" should be absent. The result should be RESULT_SUCCESS. I'll rename the test so it describes this outcome rather than the failure.